The list cells import DensityUtils and the BaseCell, BaseViewHolder and CellFactory cell classes from many different scattered packages. These should all resolve to one shared location so that every cell builds against the same classes. Without that, cells drift apart and the build can break.

This cell, a row for a question the user asked, imports DensityUtils from base.utils and its cell framework classes BaseCell, BaseViewHolder and CellFactory from ui.adapter.cell.base. Other cells pull the same names from packages such as lib.framework.base.cell, d.a.d.b, lib.recycler.cell.base and core.framework.ui.cell. The result is a set of parallel copies of one small framework. I want every cell on one shared home: app.util for DensityUtils and com.talbevia.framework.cement for the cell classes.

I change only the imports, not the class body. That relies on the cement classes matching the old ones in signature, which I still need to confirm. The same swap has to happen in every sibling cell, and in a few of them StringUtils, AppContextHolder and TaskScheduler move as well. A build is the real test. It should show that no file still imports one of the old packages and that the cells still bind their views.